In the wish/shopping cart screen, the "Remove Off The Shelf" action always acts on the wish list, even when the user is on the shopping list tab. After it or the related removal request succeeds, the progress indicator disappears but the lists keep showing the removed items until the user refreshes by hand. The action should clean up the list on the currently selected tab, and both lists should reload on success so the result is visible right away.

Right now the "Remove Off The Shelf" branch calls removeOffShelf("1"), and "1" is the wish-list shop type. The user's active tab is never consulted, so on the shopping list tab the request still goes against the wish list. The tabs in tl_segment_tab_layout are ordered so that the current index plus one gives the type: index 0 gives "1" for the wish list and index 1 gives "2" for the shopping list. I can derive the argument from getCurrentTab() + 1 instead of adding a branch per tab. That does depend on the tab order staying fixed, so I'll note the mapping in the comment. A tab index outside 0 and 1 shouldn't exist on this screen.

The second problem is in the onNext handlers for the removal requests. They only call hideProgress() and post nothing, so the child list fragments never hear that their data changed. NewWishListFragment already imports and subscribes to ShoppingCartEvent, so posting a new ShoppingCartEvent after hideProgress() should trigger a reload through the existing path. I still need to check that the shopping list fragment also reloads on that event. I'll post it only on success, not in onError. A test should cover two things: on the shopping tab the off-shelf request sends "2", and on the wish tab it sends "1". It should also confirm that a successful response from either removal call posts exactly one refresh event.